In the v2 login dialog, the empty, unfocused email field draws its "Email" label inside the box, right across the "name@example.com" hint, so the two overlap and neither reads cleanly. The label should sit above the field while the hint shows inside (issue 41).

When the v2 login dialog opens, the email TextInputLayout (login_v2_email_layout) is empty and has no focus. A TextInputLayout in that state normally draws its hint expanded, inside the field. Here that expanded label lands on the placeholder text, so "Email" and "name@example.com" overlap. The fix probably belongs in the dialog's layout or its setup code, where the hint could be told to stay collapsed, or the placeholder could be set in a way that keeps the label floated. I still need to look at how the field is built before choosing.

Here I only pin the behaviour down with a test, since it has to hold whatever fix is chosen. The test signs out, opens "/login", taps the O5 button and finds the dialog by its "login" tag. It first checks the field is shown, empty and unfocused, because that is the one state where the bug appears. Then it asserts the hint is "Email" and calls the private isHintExpanded through reflection to require that it returns false. TextInputLayout offers no public getter for this, so reflection is the direct route, although a library upgrade could rename the method.